The API client no longer lines up with the code around it. Registration turns its request object into JSON through a helper whose name says nothing about what it does. The expired-token and invalid-security-key paths build their broadcasts through a nested callback factory in StatusBroadcastReceiver. Both calls should use clear, current references so the client builds and reads plainly. The request body and the broadcasts must stay the same.

Right now the register request gets its JSON body from e.c.b.e().r(register). What that chain is or what it emits is unclear. The result goes into h.a.a, and pushId and apps are added on top. I want Gson().toJson(register) used directly so the serializer is explicit. The one risk is the body shape. The field names Gson writes for register must be the ones the server already gets, and h.a.a must still accept a plain JSON string. That wrapper is also oddly named and still needs a look.

The TOKEN_EXPIRED and INVALID_SECURITY_KEY branches call StatusBroadcastReceiver.ChangeNumberCallback.createIntent. The receiver now offers createIntent and similar names as plain forwarders to createMessageIntent. I will call createMessageIntent itself rather than lean on an alias. Each branch keeps its action string and its onResult call. A test should check that the register body holds the register fields plus pushId and apps. It should also check that each of the two response codes sends an intent carrying the message and the expected action.